Logging across the app goes through several different helpers: two `LogPrinter` classes in different packages, plus an unclearly named `com.b.a.k`. Output is inconsistent and hard to control. We want every module, including the VIP fragment's scroll listener, to log through one shared logging library, so debug and error output looks the same everywhere.

Right now `VipFragmentScrollListener.onScrollChange` traces every scroll event with `LogPrinter.log`, passing a `%s` format string and the four scroll offsets. Elsewhere, code calls `LogPrinter.debug`/`error` or `k.c`/`k.b` for the same purpose. I'm moving all of these to orhanobut's `Logger`. Debug-style calls go to `Logger.d` and error-style calls go to `Logger.e`. That is simpler than wrapping the old helpers behind a facade.

This scroll trace is diagnostic, so it becomes `Logger.d`. It keeps the same format string and arguments, because `Logger.d` takes a message plus varargs and `%s` placeholders. Only the import and the call change. The toolbar alpha logic in the `when (scrollY)` branches stays as it is.

A few things still need a look. The Logger dependency must be in the build. An adapter is probably registered at application start, otherwise nothing prints. The old helpers should also not be left half-referenced anywhere. A check should confirm that scrolling still drives the toolbar fade unchanged and that the scroll message comes out with all four offsets filled in.